When scrolling the event odds list, rows are recycled, and a bookmaker icon that finishes loading late can land on a row that now shows a different bookmaker. This briefly or permanently shows the wrong logo next to the odds. Each row should only ever display the icon for its own bookmaker, and should show nothing rather than a stale icon while its own loads.

Right now the row filler starts an asynchronous ImageLoader.load for the bookmaker icon and passes the RowViewHolder as callback data. When the load finishes, onFinishedBitmap sets the bitmap on that holder's bookmakerIcon unconditionally, and onFail clears it unconditionally. Because the holder is reused for other rows as the list scrolls, a slow request from an earlier binding can overwrite the icon of whatever bookmaker the holder shows now. The old icon also stays visible until the new load completes.

I tag the holder with the URL it currently wants, a new iconUrl field, and capture the same URL as a final local in the callback. Both callbacks then touch the ImageView only when the captured URL still matches the holder's. I also clear the bitmap at bind time so a recycled row starts blank. Cancelling the earlier request would also work, but I'm not sure ImageLoader supports cancelling, and comparing URLs needs nothing from it. One edge case: two rows for the same bookmaker share a URL, so a late result is still the right image. A test should rebind a holder before the first load finishes and check that the first result is ignored, for both the success and the failure path.